The device list screen crashes when the room's device list is missing, because it is null. When loading devices fails, the loading dialog simply closes and the user is told nothing. The screen should survive a missing room list, and a load failure should show the error message to the user.

In DeviceListActivity, each home device's devId is compared against deviceBeanList, the room's devices. A home device that matches none of them goes into the "other" group. The inner loop calls deviceBeanList.size() with no null check, so a room that comes back with no list probably throws a NullPointerException. I want a null list to mean "no room devices", so every home device lands in "other". Putting the null check in the loop condition gives exactly that: no is never set to true, and the rest of the method stays the same. I prefer this to an early return, because that would skip the grouping altogether.

In the callback's onError, only tipDialog.dismiss() runs, so a failure looks like an empty screen. I'll also show the error text with the existing ToastUtils.showToast, using DeviceListActivity.this as the context. I'll need to add the import. Tests should cover a null room list, where all home devices end up in "other", and an error callback, where the toast appears after the dialog closes.